The transaction manager hard-codes the paging fallbacks for transaction lookups. A non-positive limit becomes 20 and a negative offset becomes 0, and these literals are written twice: once in the card-short-PAN path and once in the transaction-list request. The two copies can drift apart. The wanted outcome is one named definition of these defaults, with the same behaviour as today.

Right now setCardShortPan and the method that builds the transactions list command both clamp the caller's paging values the same way. A limit of zero or less is replaced with 20. An offset below zero is replaced with 0. Anything else passes through to processDataHolder. The second method only has a comment saying it copies the first method's defaults. If someone changes one site and not the other, the card-short-PAN lookup and the plain list request will page differently without anyone noticing. The same cleanup is under way elsewhere, where the firmware file extension and the fiscal printer session-id length are being moved to named constants. I'll follow that pattern here.

I'll add DEFAULT_LIMIT and DEFAULT_OFFSET to this class and use them at both sites. I'm leaving the conditions exactly as they are, limit <= 0 and offset < 0, so a limit of 1 and an offset of 0 still pass through unchanged. I'll also check whether any other code in the project repeats these fallbacks. A test should confirm that limit 0 with offset -5 still gives 20 and 0, that limit 50 with offset 10 is kept, and that both entry points produce the same results.